The view binding classes in the databinding package don't agree on how they look up child views. Some call `Q.ChildViewFinder`, others `Q.ViewFinder` or `Q.a_2.a`. These helpers have unclear names and duplicate each other. I want every binding to use the standard AndroidX view binding lookup, so the code reads consistently and depends on the supported library rather than ad-hoc helpers.

In `ItemHistoricoDipcaBinding`, the bind method finds each required child by calling `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to `Button` or `TextView` and breaks out of the `missingId` block when a lookup returns null. Other bindings do the same work through `ViewFinder` or `a_2.a`, which is a sign that nobody settled on one helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath. Switching the import and the call sites is therefore the smallest move. I'm not renaming or merging the `Q` helpers because that would keep a private duplicate of a library function.

The call sites in this file keep their explicit `(Button)` and `(TextView)` casts. I leave them alone: with the AndroidX generic method they become redundant but stay harmless. The comment about `ClassCastException` for a wrong view type still holds. Lookup order, the null checks and the `break missingId` flow stay the same, so the first missing id reported doesn't change. The other bindings need the same swap. In `FragmentMainBinding`, the Javadoc names `a_2.a` and must be updated too. After that I still need to check whether anything references the `Q` helpers before deleting them. A test should bind each layout, confirm the fields are populated, and confirm that a missing required id still raises the `NullPointerException` naming that id.